When GPS is the only enabled location provider and it has no cached fix, the app never determines the user's location. No live updates are requested and no callback fires. A fresh GPS fix should be used to set the location, as already happens when network location is available.

In LocationUtils, the code first asks getLastKnownLocation for the chosen provider and calls showLocation if that returns a fix. When there is no cached fix, it only calls getLngAndLatWithNetwork, and only if the providers include NETWORK_PROVIDER. With network off and GPS on, the else path does nothing, so the location stays unset. The existing comment even admits this. The fix is to add a fallback branch that calls requestLocationUpdates on locationProvider, which is GPS in this case, with the same locationListener and 3000 ms / 10 m parameters. That way the usual listener path handles the fix. I'm reusing the listener rather than writing a separate GPS routine. One comment needs rewording to match, and the other needs removing.

The test in HomeJobsTest pins down exactly this case. It grants fine location, enables GPS only, disables network, and leaves no cached fix. It then runs main, simulates a GPS Location, and waits until AppConfig's province equals the Geocoder stub's "江苏省". Shadowing PlaceGeocoder keeps geocoding deterministic.